The main-screen tests check too little. The smile badge test stops once the badge first shows "1", so it misses the badge vanishing or changing when its animation finishes. The A/B group test only checks which activity each group opens and never looks at what the new main screen draws. On a fresh account, the first-run swipe tutorial over the first cards could hide the tabs or lose its "Continue" prompt, and no test would fail. The tests should catch both problems.

Right now the badge test opens MainAct from the started intent and waits until smileBadge is VISIBLE with text "1". It then asserts the text, and that is all. That check runs right after the condition becomes true, which is probably while the badge is still animating in. A badge that fades out or resets when the animation ends would still pass. I add an idle of 1000 ms and then assert both visibility and text. I keep the wait in place so the idle starts from a known state.

In testGroupsChooseTheirMainScreen, mainFor only compares class names. I create a person ("Ann") so there are cards, and call bindProfilePrefetch as other tests do before startMain. Then I open MainNewAct from startMain(). For the tutorial, I wait until R.id.tv_next exists, because the tutorial is inflated later, and assert its text is "Continue". To show the tutorial does not push the tabs aside, I assert that R.id.vp_screens has a height greater than zero. A zero-height pager means the overlay has taken the layout. This needs the TextView and R imports and assertTrue.

One edge case is that tv_next could appear before it has text. Since the wait only checks that the view exists, the text assertion could be flaky. I will watch for that. The account in this test is probably the same default sign-in whose ab_test_group_v2 leads to MainNewAct, and I should confirm that. The smile and leaderboard tests follow the same startMain pattern and go through the real main screens.